The pattern-matching productions (matchRule, varPattern, patternList_one, prodAppPattern, caseExpr) cannot carry any synthesized attribute equations today. New analyses, such as the bound and free variables of patterns and match rules, need somewhere to live on these productions so the compiler can compute them.

Right now PmatchRule only stores its three children and reports its name and child count. It has no table of synthesized attribute equations and does not override getSynthesized. A lookup on a matchRule node therefore has nothing of its own to go to. The patternmatching Init is gaining synthesized indices such as boundVars on Pattern and PatternList and freeVars on MatchRule, so each production needs a slot array for them.

I'll follow the layout Pdo_c already uses. There is a static Lazy[] sized by the nonterminal's num_syn_attrs, here NMatchRule.num_syn_attrs, and getSynthesized returns synthesizedAttributes[index]. PvarPattern, PpatternList_one, PprodAppPattern and PcaseExpr get the same treatment. The arrays start out all null, and Init probably fills them at start-up. Until an equation is installed, a slot reads as null. A test should check that after initialization freeVars on a decorated matchRule resolves to a non-null equation.